The settings switch row no longer builds against its toggle-row layout. The layout's title text and switch now have different IDs, but the view still reads the old binding fields. Nothing about the row's behaviour should change. It must still show its description, reflect and update its checked state, react to taps, take a custom text colour and font, and expose its description view to callers. This matters because every settings screen that uses the row is blocked until it compiles again.

SettingsSwitchView inflates ToggleRowBinding and fills the title with the description. It mirrors the stored checked flag onto the switch and sends switch clicks to onToggleClick. setTextStyle applies a parsed colour and the settings font to the title. setChecked updates both the flag and the switch, and it calls the listener only when the state actually differs, so setting the same value again stays silent. getTxtDescription hands out the title view. All of this goes through binding fields named for the old IDs. The layout's title and switch now generate different fields, probably title and toggleDarkTheme, so those references no longer resolve.

I'll point every reference at the new field names and leave the logic alone. I could rename the IDs back in the layout instead. But other screens are having their binding references updated to new IDs in the same sweep, and the layout may well be shared by them, so reverting it probably breaks them. I still need to check whether anything else references the old toggle-row field names. A test should inflate the view and then confirm a few things:
- the description lands in the title view
- setChecked flips the switch and fires the listener exactly once
- repeating the same state fires nothing
- getTxtDescription returns the title view

setTextStyle still throws on a null or unparseable colour. That behaviour is untouched here.